TVProgrammeTest checks the reminder rows in the left navigation menu without ever opening the drawer, so it does not follow what a user actually does. The menu probably only updates its contents when the drawer is shown. The test should look at the menu the way a user sees it: when the drawer opens, today's reminder appears, and after the reminder is removed and the drawer is opened again, it is gone.

Right now the test finds the `drawerList` RecyclerView, idles the main looper and reads its rows. It asserts that "Studio" appears exactly when the stored alarm falls on today's UTC day. After the reminder is removed through `btnRemove`, it asserts that "Studio" is no longer there. Nothing in the test opens the drawer, so it relies on the list being current while the drawer stays closed. I suspect the menu reloads its reminder rows on drawer open. That should be confirmed, but if so, the test is reading stale content. I could call the adapter's refresh directly, but that would skip the path a user takes. So I will open the `drawer_layout` DrawerLayout at `GravityCompat.START`, and I still need to check that this id exists in the activity layout.

I open and close without animation (`false`) so Robolectric does not have to run animations. After each open I idle the main looper so any posted list update has finished before I read the rows. After the first check I close the drawer again, so it does not cover the programme grid and get in the way of the later clicks and the reminder dialog. After the removal I reopen and idle before the final assertion. The test should pin down two things. The opened menu lists today's reminder, and only when it is due today, since the not-today case must still pass. And a removed reminder no longer shows on the next open. The only new imports needed are `GravityCompat` and `DrawerLayout`.